The action-loaded handler and the work-status code around it still go through local wrapper types. Work info is copied into a home-grown status object that stores its state as a bare integer code (4 meaning failed). Execution goes through a project-specific task executor that has to be cast to reach its serial queue. This duplicates what WorkManager already provides, hides intent behind magic numbers, and risks drifting from the library. The handler and the status query should use WorkManager's own work info and task executor types directly, with unchanged behaviour.

Today TagStatusQuery runs the WorkManager tag lookup, maps the result with WorkSpec.WORK_INFO_MAPPER to real WorkInfo objects, and then copies each one into a WorkStatusInfo. ActionLoadedHandler queues that query by casting workManager.taskExecutor.serialExecutor to SerialExecutor. It blocks on the ResultFuture, then scans for the first entry whose integer state equals 4. A null entry reads as state 0 and so never matches. Then it reads the public HashSet tags field. The copy step adds nothing. The literal 4 is only meaningful if it keeps lining up with WorkManager's state ordering.

I'll drop the wrapper. TagStatusQuery will set the mapped List<WorkInfo> straight into its future, typed ResultFuture<List<WorkInfo>>. The handler will compare getState() against WorkInfo.State.FAILED, keeping the null-entry case as non-matching by yielding null instead of 0. It will read getTags(), which returns a Set, so the local changes from HashSet to Set. The later null check on the tags stays as it is. For execution, the field's type becomes WorkManager's TaskExecutor, and the handler calls getSerialTaskExecutor() instead of casting. That keeps the query on the serial queue, and the caller still blocks on the future's get(). WorkStatusRunnable and MappingObserver also hold this executor, so WorkStatusRunnable's local variable type and MappingObserver's field and constructor types move to TaskExecutor too. WorkManagerInstance's field declaration has to change as well. Any other users of WorkStatusInfo or WorkTaskExecutor still need a look before those types can go.

A test should pin down three things: with several infos for a tag, only the first FAILED one is chosen; a null entry is skipped; and when nothing has failed, nothing is tracked. A test for the status query should check that its future yields the same WorkInfo objects the mapper produces.